The dining search fragment relies on calls and types whose names give no clue to what they do: single-letter methods on the list, layout manager, adapter and animation view, plus unclear helpers for the coroutine job, the background dispatcher, cancelling on destroy and building the shared-element transition options. That makes the scroll, pagination, lifecycle and animation code hard to review and risky to change. I want the fragment to use the standard, readable platform and coroutine APIs for these steps, with the same behaviour, so maintainers can follow it and trust it.

The fragment is a CoroutineScope whose context is built from a helper whose name is unclear, plus Dispatchers.Main. searchJob is typed with an unclear type, w1. onDestroy cancels the scope through another unclear helper, k1.b. The surrounding code, comments and call sites show what each opaque call is for. The top-of-list check reads the first completely visible position and compares it with 1. Scrolling to a tapped item uses the adapter index. The prefetch path restores saved layout state. Pagination notifies a changed range. The visibility handler pauses or resumes the Lottie view. The bookmark refresh runs on a background dispatcher. The search launch builds scene transition options. The names differ from what the code means, and that is the whole problem. There is no runtime bug to chase.

For each site I will use the real API that matches the documented intent. In the scroll listener that is findFirstCompletelyVisibleItemPosition. For scrolling to an item it is findViewHolderForAdapterPosition and smoothScrollToPosition. The prefetch path gets layoutManager.onRestoreInstanceState, and pagination gets notifyItemRangeChanged. The animation view gets cancelAnimation, pauseAnimation and resumeAnimation. The refresh uses Dispatchers.Default, and the search launch uses ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). I could keep the opaque calls and add comments instead, but comments drift. Named calls are checked by the compiler and explain themselves.

For the scope I'll use SupervisorJob() + Dispatchers.Main. A supervisor matches how the fragment uses the scope: independent jobs such as the search work should not take each other down when one fails. searchJob becomes a plain Job, and onDestroy calls coroutineContext.cancel(), which cancels that supervisor and every child. The imports follow from this. kotlinx.coroutines.cancel and SupervisorJob come in, and the unclear r0 and w1 imports go out. Job is already imported.

I must not change behaviour while renaming. The -1 fallback in the top-of-list check stays, so a non-grid layout manager still counts as being at the top. The index from indexOf still goes to the smooth scroll unchanged when it is -1, as the comment says. The pagination notify keeps index and searchAdapter.itemCount as its two arguments. I won't reinterpret the second one as an end position here, though whether a count was meant probably deserves a separate look. The restore call needs preFetchedResultCurrentState to be a Parcelable the layout manager accepts, and I still need to check that. The lottie cancel still runs before setFailureListener(null) after super.onDestroy().

A few other places may need work. Other files that subclass this fragment or read searchJob as the old type may need updating. The openSearchActivity call still goes through an unclear holder, b_2.c, and that is worth a follow-up. The d0 import and the remaining code stay untouched.

Tests should pin down several things. After onDestroy, the scope's job is cancelled and a running searchJob is cancelled with it. A failing child coroutine does not cancel its siblings. Toggling visibility pauses and resumes the animation. Tapping an item scrolls to its adapter index. A paginated result notifies a range starting at the first replaced index. A prefetched result restores the saved scroll state before the delayed runnable is posted.